Some callers reach this fragment helper under names it does not offer: MessageCategory.hashCode now calls combineHash, and other code commits through commitTransaction or commit. Those calls need to resolve so the project builds. Each name must behave exactly like the existing hash or commit routine.

The helper already has a seeded hash, hashWithSeed, which returns (string.hashCode() + n) * n2. It also has safeTransaction, which checks the collection against the message, calls isEmpty on it and then commits the transaction. Callers elsewhere spell these differently. MessageCategory.hashCode moves to combineHash, and some callers probably use commitTransaction or commit. Nothing in the helper answers to those names, so those calls cannot compile.

I could rename every call site to the existing names. But the callers are spread across files I would rather not touch for naming alone. Instead I add thin public static forwards: combineHash passes straight to hashWithSeed, and both commit names pass to safeTransaction with the same argument order. That keeps one implementation, so behaviour cannot drift between the aliases.

The argument order has to match exactly. For the hash that is string, then seed, then multiplier. For the commits it is manager, message, then transaction. A swapped order would still compile for the two ints but give different hashes.

Tests should check three things:
- combineHash returns the same value as hashWithSeed for the same inputs.
- MessageCategory.hashCode stays consistent with equals.
- Each commit name commits the transaction the same way safeTransaction does.